The coupon tab screen builds its pager with MallCouponTabPagerAdapter, but the shared pager adapter classes are now being consolidated under other names. The coupon screen should keep showing its two tab pages through the renamed adapter, so it still compiles and its tabs still swipe.

MallCouponTabActivity imports MallCouponTabPagerAdapter from the unnamed package. In onCreate it sets that adapter on the ViewPager found at vp_contents, passing this and null. It then attaches CouponTabPageListener, after the two tab click listeners were set earlier. The adapter class is probably being renamed to CouponTabPagerAdapter as part of a wider tidy-up; the item detail screen is getting similar renames of its pager adapter and listeners. If that holds, the old import breaks the build. The fix is only to point the import and the setAdapter call at CouponTabPagerAdapter with the same (this, null) arguments.

I'm not adding a wrapper or alias under the old name, because that keeps two names alive for one class. Behaviour should stay the same: the pager still opens on page 0 and the headers still match it. I still need to check that nothing else in the project refers to MallCouponTabPagerAdapter. A build, plus a quick check that both tabs swipe and that tapping each header moves the pager, covers it.